The camera screen's tracking hint comes back on every launch even after the user dismisses it, and clean-screen mode leaves both the hint and the key panel visible. Once dismissed, the hint should stay hidden. Clean-screen mode should hide the hint and key panel, and leaving it should bring the key panel back.

Right now the clean-screen block in FragmentCameraBinding passes the `hidden` flag to cleanTopGroup, cleanBottomOtherGroup and ossAndParamsGroup, but never touches trackingGuideGroup. So the hint ignores clean-screen mode, and on a fresh start it shows whatever its default visibility is, even though AppSettings.isCameraTrackingGuideShown() already records the dismissal. I'll hide the group when `hidden` is true or when that setting is set. If I only passed `hidden`, leaving clean mode would bring a dismissed hint back. `hidden` can be null, so I'll check it with Boolean.TRUE.equals. The setting isn't observed, so this only runs again when `hidden` changes. The click handler still has to hide the hint at once when it is tapped.

The key panel is inflated separately in CameraFragment, so the binding can't reach it. There I'll observe cleanScreenModel.aboveMode1Live and set the panel's visibility from it. Tests should check that a rebuilt activity doesn't show the hint after it was dismissed. They should also check that clean mode from the button or the gimbal key hides the panel and hint, and that Back restores the panel but not the dismissed hint.